The short-video recording tests only assert on state. Nothing captures what the record screen or the music picker actually looks like, so layout regressions there go unnoticed. Each of these screens should be saved as an image while the test runs, so it can be reviewed by eye, like the other app screens.

SmvRecordTest drives the record screen through a few steps. It idles the main looper, clicks the record button, and asserts that the next button is enabled and visible. It then opens the music picker and waits until the "晴天" entry appears. All of that checks state, and none of it keeps a picture of the UI. Other suites, including the SMV home, play, edit and publish tests and the shop, wallet and moments tests, are getting AppTesting.screenshot calls at settled points, and this file should match them.

I'll capture at moments where the UI is stable and meaningful. For the record screen that is right after the assertion that next is shown, using the activity's decor view and the name "smv_record". For the picker it is once "晴天" is found and before it is tapped, so the list is populated, named "smv_music_picker". The picker is a view, so I pass it directly. The existing assertions stay as they are. The screenshot only records what the screen looks like, and the assertions still decide whether the test passes.